Several order test classes each carry their own private copies of the same small helpers. ReviewTest, CancelOrderTest and PostPaidTest each define an `order(long id)` that wraps `Backend.orderOf(id)` in a `JSONObject`. FinishedOrderTest builds that object inline. PostPaidTest and FinishedOrderTest also each define a `text(Activity, int)` that reads a TextView. The copies can drift apart, and every new test file ends up copying them again. These helpers should live once, with the other shared order steps, and every order test should use that single version.

Today ReviewTest has a private static `order(long id)` that returns `new JSONObject(Backend.orderOf(id))`. CancelOrderTest and PostPaidTest each have an identical copy. FinishedOrderTest does the same conversion inline in two places, once for the `employId` it reviews with and once for the order it checks the detail screen against. PostPaidTest and FinishedOrderTest also each define an identical `text(Activity, int)` that casts a view to TextView and returns its text as a string. None of these copies differs in behaviour. They only repeat each other.

These tests already lean on `OrderSteps` for shared flow: `paidRide`, `myOrders`, `tap`, `cancel`, `daijia` and the `Reply` callback. That makes it the natural home for reading an order back from the stub backend and for reading a TextView. I'll give it static `order(long)` and `text(Activity, int)` methods with the same signatures and bodies as the private copies, so `order` still throws `Exception` as the JSON constructor requires. Then each call site can switch to `OrderSteps.order(...)` or `OrderSteps.text(...)` without any other change. I could have put these on `Backend` itself, but the stub returns a string, and these helpers are test steps rather than backend state. Keeping them with the other steps means `Backend` stays as it is.

`OrderSteps.order` builds a new JSONObject on every call, just as the private helper did. So assertions made after an action, such as `review` turning true or `orderScore` becoming 4.0 in ReviewTest, still see fresh backend state rather than a stale snapshot. I need to keep that property: I won't cache the parsed order. In FinishedOrderTest the order is read once into a local after the detail screen opens, which matches the current behaviour.

The rest is cleanup that follows from the move. ReviewTest no longer needs its `Backend` or `JSONObject` imports. CancelOrderTest drops `JSONObject` but keeps `Backend` for `driverAccepts` and `driverFinishes`. PostPaidTest drops `JSONObject` and `TextView`, but keeps `Backend` for the balance and sign calls. FinishedOrderTest drops `TextView` and `Backend`, keeps `JSONObject` for its local variable, and imports `ShenBuOrder` in place of the fully qualified cast. `OrderSteps` itself needs imports for `Backend`, `JSONObject`, `TextView` and `Activity`, if it doesn't have them yet.

This is a refactor of test code, so no new test is needed. The check is that every existing assertion still compiles and passes unchanged: driver name and score after a review, cancel status and cause, payment status and pay type, and the detail-screen fields. If any of them changed outcome, the shared helper would not match the old copies.